The OPML import screen's click listener refers to the parsed outline type by an unclear short name, `rv`, and the rest of the import code uses that name too. The wanted outcome is one readable outline type name used consistently across the import flow, so the code is easier to follow and maintain.

Right now `OpmlItemClickListener.onItemClick` imports `android.support.v7.rv` and casts `fragment.items.get(position)` to it. It then checks membership in `fragment.checkedItems` and toggles the selection. The name says nothing about what the object is. The fragment declares `checkedItems` as a `Set<rv>`, and `SaveOutlineTask` reads fields called `a`, `b`, `c` and `d`. The adapter meanwhile uses a separate `OpmlOutline` type with different field names. I am settling on one type, `Outline`, with readable fields (`text`, `xmlUrl`, `htmlUrl`, `imageHref`), and renaming it everywhere rather than wrapping or aliasing it.

In this file only the import and the cast change. The toggle logic and the logging stay as they are. The fragment's set type, the save task, the adapter and the loader callbacks all have to move together, or the cast and the set lookups stop compiling. The set relies on the outline's equality, so a test should check that clicking the same row twice adds and then removes exactly one entry. It should also check that confirm is enabled only while the set is non-empty.